The UI tests each carry their own copy of the same wall-clock wait before clicking, to get past the app's 700 ms click debounce. I want a single shared wait so the margin is defined once and cannot drift between test classes if the debounce changes.

Today every click helper in this class and the other test classes outside `PrescribingAppTest` repeats the same block. `clickAndAnimate` and `tap` here, and `clickView`, `clickAndWait`, the `tap` helpers in `PatientFragmentTest` and `ProfileSteps`, `click` in `PrescribeListTest`, and the dialog click in `VerifyTest` all call `Thread.sleep(710)` and rethrow `InterruptedException` as an `AssertionError`. `PrescribingAppTest` already has a `debounce()` method with a comment saying the app ignores a second click within 700 ms of wall-clock time. It is protected to that subclass tree, though, so the other classes copied the block instead.

These classes all extend `AppTest`, so the natural home for one `sleepOutDebounce()` is probably there. I'd rather not widen `PrescribingAppTest.debounce()`. Moving the helper into the common base lets `PrescribingAppTest` and `DraftListTest` drop `debounce()` and call the shared method too. That gives one name in every class. Each call site keeps its current behaviour: the same 710 ms sleep, then the click, then whatever idling it already does. That covers `passTime(1001)` in `ProfileSteps` and the raw touch events in `tap`. No new test is needed. The existing suites should pass unchanged, which confirms the margin still clears the debounce.